The Moshi adapter for InstrumentDynamicMarketDataDto still imports JsonUtil and a JsonWriter from the json and jsonbind packages, which do not belong to the Moshi library. It also calls JsonUtil for its null and missing-property errors. Other generated adapters in the codebase are being moved onto Moshi's own types, and this one should match them. The aim is that the adapter depends only on Moshi for its reader, writer and error helpers. Parsing behaviour should stay the same, including which fields are required and which error is raised when a required field is absent or explicitly null.

Right now the adapter imports json.JsonUtil and jsonbind.JsonWriter and sits next to Moshi's JsonReader, Moshi and JsonAdapter. Only exchange, classCode, ticker and online are required. Inside the read loop, an explicit null for any of these throws JsonUtil.unexpectedNull with the property name and the JSON key. The key for classCode is "classcode", so the two names differ in that case. After the object ends, any of the four still null throws JsonUtil.missingProperty, checked in the order exchange, classCode, ticker, online. The optional fields have no checks, so an explicit null just overwrites whatever was read earlier.

The cause is that the helper and writer come from outside Moshi. Several sibling adapters, such as SberBpifDtoJsonAdapter, VelnoTroInstrumentJsonAdapter and IboDetailsResponseBodyJsonAdapter, are being moved onto com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util in the same way. I could write a small local wrapper around the old JsonUtil calls, but that keeps the foreign dependency alive. Calling Util directly is what Moshi's own generated code does, and the method names unexpectedNull and missingProperty already match. In this file the fix is mostly a rename of the imports and each call site. The arguments keep their current order: property name first, then JSON key, then reader. I still need to check whether toJson or other parts of the file call JsonWriter methods that depend on the old writer type, because swapping the import changes which class those calls resolve against.

Tests should pin four things. A missing required key is reported as a missing property, and the first missing one in the fixed order is the one named. An explicit null for online or classcode fails with the Kotlin property name and the JSON key, for example "classCode" and "classcode". An explicit null for an optional field, for instance waPrice mapping to wAPrice, still decodes to null without an error. Finally, a value written by toJson can be read back and produces an equal object.